Several list adapters, including the 侠客令 shop list, each repeat the same code: they store a context and a list, and they implement getCount, getItem and getItemId by hand. I want that shared plumbing to live in one place. That cuts the duplication, keeps the adapters consistent, and leaves each one holding only its row-binding code.

XiakelingShopAdapter extends BaseAdapter and keeps a private mList and mContext. getCount returns mList.size(), getItem returns mList.get(position), and getItemId returns the position. AuthorityListAdapter, XiaKeLingDetailsAdapter, IllustrationAdapter and ErrorTypeAdapter repeat these same three methods over their own fields, with small differences in naming. I am moving them all onto a generic BaseListAdapter<T> that takes the context and list in its constructor and exposes mContext and mList to subclasses. The list is kept by reference, not copied, so callers that change it and then call notify keep working.

In this adapter the constructor keeps its (list, context) order for callers and passes (context, list) to super. getView stays as it is. It probably still reads mContext and mList, which now need to be visible from the base class, so I still need to check their access level. A test should confirm that getCount and getItem still reflect the caller's list and that getItemId still equals the position.